PurchasesActivity still toggles visibility through the older two-argument helper, passing the view and a flag to setShown. The rest of the project is moving to calling setShown on the view itself, so this screen reads differently from its neighbours and keeps the older helper in use. Please switch every visibility toggle in this activity (purchase list, state description, progress bar) to the receiver-style form. Nothing visible should change: the same views must appear and disappear in the same situations as before. The goal is consistency and fewer callers of the old helper.

Every visibility change in this activity goes through setShown(view, shown). It hides the purchases RecyclerView at setup. In onStateChanged it shows stateDescription unless the state is LOADED. showEmptyState shows the description and hides the list. hideError and showError toggle the description, and showProgress and hideProgress toggle progressBar as expression bodies. showPurchases shows the list when the collection is non-empty. The project probably already has a view-receiver extension named setShown that takes only the flag, since nothing else has to change to make these calls compile. I should still check that it is imported here or visible without an import, and that it sets visibility the same way as the two-argument helper (VISIBLE versus GONE rather than INVISIBLE). If it does not, the layout would change.

The edit is mechanical: setShown(x, b) becomes x.setShown(b) at every call site. I'm not removing the two-argument helper here. Other callers may still use it, and that clean-up belongs elsewhere. One spot needs care. In showPurchases the parameter named purchases shadows the RecyclerView property, and the existing code uses this.purchases to get the view. The new call must keep this.purchases as its receiver. Otherwise it would resolve to the collection and either fail to compile or call the wrong thing. The expression-bodied showProgress and hideProgress keep the same return type as long as the extension returns Unit, as the old helper presumably did.

Behaviour should be identical, so a test should pin down the visibility outcomes. The list is hidden after setup. The description is hidden only for LOADED and shown for other states. An empty purchase list shows the empty message and hides the list. A non-empty list shows the RecyclerView. The progress bar follows showProgress and hideProgress.